The registration, binding and phone-update fragments are cluttered with Kotlin compiler warnings. They contain null-safe calls on non-null LiveData, casts that do nothing, forced unwraps of values that are never null, and a leftover Serializable import. I want these fragments cleaned up so the warnings go away without changing behaviour.

In BindingFragment, observe() calls `registerVM.verifyCodePoJo?.observe(...)` even though the property is probably declared non-null, so the `?.` only draws a warning. The dialog helper also passes `dialogPoJo as Serializable` to `showDialog`. That cast is redundant if DialogPoJo already is Serializable, or if showDialog takes a DialogPoJo. It is the only use of the `java.io.Serializable` import. I drop the safe call, the cast and the import. I don't add a wrapper or change showDialog's signature, because the types already line up and this is only warning cleanup.

The sibling fragments share the same view models and patterns, so I fix them in the same pass. UpdatePhoneFragment and RegisterFragment get the same safe-call cleanup, redundant `as String?` / `as UserPoJo?` casts go, along with shadowing `val binding = binding` lines and `!!` on checkAgreement. Cryptic names like `jo`, `jo1` and `responder` get clearer ones. There is nothing new to test beyond a clean compile with fewer warnings. The existing dialog, login and verify-code flows should behave exactly as before.